Muting an event kind only half works. A known event that gets refreshed keeps its remind flag off while its kind is muted, but a brand-new valid event of a muted kind is still added flagged for reminding. Users get reminders for kinds they muted. New events of a muted kind should not be reminded.

In addEvent, the branch for a known index already respects mutes: a valid refresh keeps its remind flag unless its kind is muted. The branch for an unknown index is different. When isValidate holds, it calls addToCollections(e) and sets TYPE_ADD, and it never checks the mute table. So the event's own toRemind value goes straight into storage. The fix is to look up mutes.get(e.getKind_0()) in that branch and, when the Mute exists and isActive(), call e.setToRemind(false) before the event is stored.

I keep the check inside the new-event branch, next to addToCollections, rather than moving it into addToCollections itself. That way the known-index path, which I am not changing, is not touched. A missing Mute or an inactive one leaves the flag as the event brought it. An unknown invalid event still fires TYPE_VOID.

Tests should cover three cases for a new valid event: with an active mute it is stored with toRemind false, with an inactive mute its flag is unchanged, and with no mute for its kind its flag is unchanged. The doc comment also needs to state the new rule.